Two spots in Utils are hard to read. In the method that finds a device's non-loopback IP address, the host address string sits in a variable named software_version, which has nothing to do with what it holds and invites misuse. In the network-speed switch, several cases use bare integers 11 to 15, with comments naming the network types they stand for. The code should say what it means directly, so that later readers don't have to decode it. Behaviour must stay exactly the same.

In the address lookup, each non-loopback InetAddress gives its getHostAddress() string, and the code stores it in software_version. The code then checks for a ':' to tell IPv4 from IPv6. For IPv4 it returns the string as is. For IPv6 it strips any '%' zone suffix and upper-cases the result. The logic is fine. The name is simply wrong, and renaming it to hostAddress in every use makes the IPv4 test and the zone-stripping read as intended. It is a local variable, so nothing outside the method is affected. I only need to make sure every use is renamed so none of the old name remains.

In the fast-connection switch, the cases 11 through 15 carry comments naming NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD and HSPAP. Nearby cases such as UMTS and UNKNOWN already use TelephonyManager constants, so using them here too makes the switch consistent and lets the comments go. The return values stay as they are: IDEN false, the other four true. The comments suggest the literals were meant to match those constants, but I should check that the build's API level defines all of them. If it doesn't, the change won't compile, and the numbers would have to stay.

The switch labels compile to the same values only if each constant equals the number it replaces, so the case order and fall-through into default stay the same. A test should check that the IPv4 and IPv6 paths return the same strings as before, including zone stripping and upper-casing. It should also check that each of these network types maps to the same boolean.